The Retrofit interface for our backend calls is named ApiResponse, and the reply type of the quiz calls is named DataResponseTwo. Neither name says what the thing is. The first reads like a response body even though it declares the calls. The second gives no hint that it carries quiz rows. This misleads anyone who reads or extends the networking code. We want both types to carry names that describe their roles, with the behaviour of every call left exactly as it is.

In Utils, a lecture that has a quiz id creates the service with Apiclient.getClient().create(ApiResponse.class). It then calls get_quiz_details and handles a Callback<DataResponseTwo>. If the body is null, the status code is not C.STATUS_SUCCESS, or the data list is empty, it shows a popup. On failure it asks the user to connect to the internet. The logic is fine. The trouble is naming. ApiResponse is the interface that declares the POST endpoints (fetch_user_tb, get_quiz_details, get_quiz_tb, get_quiz_questions_options), so calling it a "response" is wrong. DataResponseTwo is the status/message/quiz-rows wrapper those three quiz endpoints return. The "Two" suffix says nothing about it.

I will rename the interface to ApiService and the wrapper to QuizResponse, moving each file to match its new type name. A plain rename beats adding an alias or a subclass, because the old names would stay visible and the confusion would last. Every user has to follow. In this file that means the imports, the create call, and the Callback, Call and Response type arguments in onResponse and onFailure. Startmocktest needs the same edits for get_quiz_tb and get_quiz_questions_options, and FragmentLogin needs only the import and the create call for fetch_user_tb. I still need to search the project for any other reference to the old names. Endpoint paths, field names and the null, status and empty checks stay the same. Serialization of QuizResponse probably depends only on field names, not the class name. The build is the main check, and a quiz-details call should still reach startMockTest or show the same popups.